The connected-account field is called stripeAccountId in PaymentFlowResult and in several sibling configuration and request classes, and it is written into bundles under "stripe_account_id". We want a neutral, consistent name, accountId and "account_id", across the payment flow so the naming no longer ties to one vendor.

PaymentFlowResult carries the connected account as stripeAccountId. It writes it into its bundle under "stripe_account_id", and the companion's mask-based copy passes result.stripeAccountId through unconditionally. Readers elsewhere depend on that spelling. PaymentAuthWebViewViewModel reads the extra "stripe_account_id", and the financial-connections activity does the same. I want one neutral name everywhere, so I am renaming the property to accountId and the bundle key to "account_id". I am not keeping an alias or writing both keys, because that would keep the old name alive.

The key is only safe if every producer and consumer moves together. The web-view view model and the native activity have to read "account_id" now. PaymentSettings, ConfirmationArgs, ApiOptions, RequestOptions, l_2, s_2 and a_2 need the same field rename. In q0 the header becomes "Account-Id", which probably needs checking against what the server accepts. Any other code that still reads "stripe_account_id" also needs a look. A test should show that toBundle writes "account_id" and that a result rebuilt from that bundle keeps accountId, including when it is null.